Two defaults in the track selection settings are wrong. A freshly created settings object sets the minimum video width and height to Integer.MAX_VALUE, which treats every real track as too small. Setting preferred languages also writes the language codes into a field named for role flags, so the preferences go under the wrong name. Defaults should not constrain minimums, and the preferred text languages should land where their name says.

The constructor sets all the max limits to Integer.MAX_VALUE, which is correct. It also sets minVideoWidth and minVideoHeight to Integer.MAX_VALUE, probably a copy-paste slip. A minimum that high rejects any track, so the neutral value has to be 0. The class doc currently says "Limits start at Integer.MAX_VALUE", and I will split that into max limits at MAX_VALUE and minimums at 0.

setPreferredLanguages stores the parsed codes in preferredTextRoleFlags, and its comment says the same. The field really holds language codes, so I am renaming it to preferredTextLanguages instead of leaving a misleading name. Because this is a rename, every reader has to follow it. PlayerController picks the preference list for type 3 from this field. The snapshot copy test checks the list and asserts that the snapshot and the copy share the same instance. The snapshot class probably has the same field, so I still need to look at it. The clearing of allowAudioMixedMimeTypes stays as it is.

A test should check that a default object has minVideoWidth and minVideoHeight of 0, and that preferredTextLanguages survives a round trip through the snapshot.